The DropDownMenu recomposition lambdas and related wrappers hold their state as MutableState3 rather than Compose's MutableState interface. This forces callers holding a plain Compose mutable state to match that type. The goal is for these holders to accept any standard Compose MutableState so state can be passed through without conversion.

Right now ComposeContentLambda3 stores its state field as MutableState3 and its constructor requires one. It carries that field along with the modifier, visibility, bounds, menu state, anchor, scale and content so that DropDownMenu can be recomposed. The type is narrower than it needs to be. The lambda only holds the value and passes it along. That ties every producer and consumer to MutableState3 when the public androidx.compose.runtime.MutableState interface would do. I'll widen the field and the constructor parameter to MutableState and import it. Keeping MutableState3 and adding an adapter would just add a layer, and the sibling holders would still disagree.

This can't be done in this one class alone. LayoutContentLambda, ComposableWrapper3, ComposableLambdaWrapper2 and DeferredCall need the same change to their fields, constructors and casts. Anything that casts the stored Object back to MutableState3 would fail at runtime if handed a plain MutableState. The callees also need a look: DropDownMenu, LoadStateContent, renderInsightItem and the other targets probably have to accept MutableState too. A test should build ComposeContentLambda3 with an ordinary Compose mutable state and check that invoking it recomposes DropDownMenu with that same instance.